A client's contact notes do not survive being written out as XML and read back: after the round trip they come back empty, while contact, phone, email and location are kept. Notes should round-trip like the other optional contact fields, so that this information is not silently lost.

Right now ClientDescriptor's XML writer emits optional elements for contact, phone, email and location when they are non-null, and the parser reads each of them back. Neither side knows about sContactNotes, so setContactNotes has no effect on the serialized form, and getContactNotes on a parsed client is probably null. The fix follows the existing pattern rather than inventing another one. In toXml-style output, I append a "notes" element with a text node only when the value is non-null. In parseXmlClient, I treat "notes" like "location": zero elements leave the field null, exactly one sets it from its text content, and more than one throws IllegalArgumentException. I also update the comment that lists the optional fields.

The test builds a ClientDescriptor, sets notes to "rack 4", serializes it with toXmlString(true), parses the result into a list, and asserts that the notes come back unchanged.

One caveat: getElementsByTagName searches all descendants. So if any nested element elsewhere in the client is also named "notes", it would be picked up too. That is worth a check before relying on the name.